The factory that builds `UserProfileService` still asks for an audio-focus manager as its fifth dependency. The user module now supplies an image loader in that slot, and the app-level provider that fills it now returns an image loader too. The factory's declared dependency no longer matches what the module expects or what the graph provides, so the wiring cannot line up. The factory should request the image loader and pass it through to the module unchanged, in the same position as before, so the user profile service can be built again.

Today the factory holds the `UserModule` and eleven providers, one of them a `Provider<AudioFocusManager>` stored as `audioFocusManagerProvider`. The constructor and `create` only store them, as the doc comment says. `get()` calls each provider, casts the result, and hands everything to `provideUserProfileService`. That static method forwards the values to `instance.provideUserInteractor(...)` and wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The fifth argument is typed `AudioFocusManager` at every step: the field, the constructor, `create`, the static method and the cast in `get()`.

The need comes from the binding side. `SessionStoreFactory` now implements `Factory<ImageLoader>` and returns `kz.velreno.core.common.image.ImageLoader` from `provideSessionStore`, though it still calls `provideAudioFocus()` on `AppModule`. So the object feeding that slot is now an `ImageLoader`. `provideUserInteractor` probably takes `ImageLoader` in its fifth parameter now, though I still need to check the module. The comment on `provideUserProfileService` says its signature follows the module so that a reordering fails to compile rather than miswiring. That means this factory has to follow the module's types exactly, or the build breaks here.

The fix is to change the type in each of those places to `ImageLoader`, imported from `kz.velreno.core.common.image`, and drop the `AudioFocusManager` import. The position stays fifth and the other ten dependencies stay as they are. I considered keeping `AudioFocusManager` and adapting it somewhere, but nothing in this factory could convert one type into the other. Any adapter would sit outside the module signature, which now expects the new type.

I'm keeping the names `audioFocusManagerProvider` and `audioFocusManager` for now. The constructor and `create` take their arguments by position, so a rename would not affect callers. It would only add churn alongside `provideAudioFocus()`, which also keeps its old name. The mismatch between name and type is unclear and could confuse a reader, so a later rename of both together is worth a look.

Other things need checking. There seem to be two `ImageLoader` types in the project: the component imports `kz.velreno.data.provider.imageloader.ImageLoader`, while this factory and `SessionStoreFactory` use `kz.velreno.core.common.image.ImageLoader`. I have to make sure the module parameter, this factory and the provider passed in by the component all refer to the same one. If they don't, the cast in `get()` or the call into the module won't compile. The component code that calls `ViewModelFactory.create` must pass a provider of the right type in the fifth position, probably the one backed by `SessionStoreFactory`. Any other factory that forwards the same dependency also needs the same change.

A test should check a few things. `get()` passes the exact instance from the image loader provider to `provideUserInteractor` as the fifth argument, and the other arguments keep their order. No provider is called before `get()`. A null from `provideUserInteractor` still throws `NullPointerException` with the existing message. Each `get()` calls the providers again rather than caching the result.